When a screen such as the in-game menu or its exit question is on top, the back button still goes to the game behind it. The game then opens its own in-game dialog or reacts in other ways. Back should close the visible screen the same way its Back command does, and the game underneath should never see the press.

In dispatchInput, a shown screen already takes touches and the menu key. INPUT_BACK, however, always calls BasicCanvas.myBackButtonEventHandler.requestBackButton(), whatever screenShown is. With the menu open, back reaches the play room and opens the in-game dialog behind the menu. I want back to go to the screen when one is shown, and to the handler only otherwise. The simplest route is to reuse the existing cmdBack path in BasicCanvas.commandAction. That path already sets myMenuEnded and stores the configuration, so I don't need to write a second close routine. This needs cmdBack to be package-visible, and the cast to BasicCanvas inside AbstractCanvas, which is probably always that concrete class here.

One edge case: back can close the exit yes/no box together with the menu. The pending question must not survive. So the cmdBack branch should also clear myYesnoMessageBoxText, leaving the question unanswered. A test should open the exit box and press back, then run a few frames. It should check that the menu is gone, global_intVolatile[33] stays 0 so no in-game dialog opened, the level is unchanged, and that reopening the menu and choosing its first item resumes at once.